When connecting to a meter fails partway, meters that were already connected stay connected. This happens when the valid-meter lookup fails, or when a connected meter cannot report its id. Every meter left out in these cases should be disconnected, so none is left holding a dangling connection.

Right now the use case connects each meter and asks it for its id. It logs and skips any meter that fails to connect or to report an id, and collects the rest into a map keyed by id. But a meter that connects successfully and then fails in getMeterId is only dropped from the map. Its connection stays open. Later, if valtaNexRepository.filterValidMeter fails, the early return hands back the failure and does nothing with the connected meters in `meters`.

I'll handle both paths where they happen. In the id step, I'll disconnect the meter on failure and then rethrow, so the existing fold still logs it and leaves it out. In the filter failure branch, I'll disconnect every value in the map before returning. Each disconnect goes inside runCatching so a disconnect error can't replace the original failure. Tests should check three things: disconnect is called on all map entries when filtering fails, the returned exception is unchanged, and a meter whose id lookup fails is disconnected and excluded even if its disconnect throws.